The list-loading code in the category screens (and in the leaderboard) uses misleading local names, which makes it harder to read than it should be. The request is a StringRequest but is called jsonObjectRequest. Each element pulled out of the JSON array is called jsonarray even though it is a single object. The model being filled is called listdata1, which sits right beside the real list listdata. I want these locals renamed so that each name matches what the variable holds. Behaviour must stay exactly as it is today, since this is purely a readability cleanup.

In CategoriesSubject, the loading method builds a URL with URLGenerate.setDefaultURLwithID and sends a Volley StringRequest. In the response it parses the "konucategories" array, and for each element it reads seven keys into a new CategorySubject before adding that object to listdata. The network error path shows a toast. The logic is fine. The trouble is that three names say the wrong thing. The request variable is jsonObjectRequest, though it is a StringRequest. The element taken from jsonArray is called jsonarray, though it is a JSONObject. That differs from the real array only in capitalisation, so it is easy to misread. The new model is listdata1, which looks like a second list next to listdata.

I'll rename these locally. The request becomes stringRequest, and the array element becomes item. The model becomes subject, since it is a CategorySubject. An alternative would be to pull the repeated new String(...getBytes(UTF_8), UTF_8) wrapping into a helper, because that pattern repeats on every field. But that changes the shape of the code, not just its names, and the task is a pure readability rename. I'll leave the wrapping and the getString calls exactly as they are.

Categories has the same block, with the same three names, so it gets the same treatment. There the model becomes category, matching its Category type. Leaderboard has its own misleading names. The bottom-bar views are bar_1 to bar_4, and they become bar_main, bar_categories, bar_leaderboard and bar_profile, taken from their resource ids. The parsed array koiler becomes jsonArray, because its purpose is unclear from that name. Other files may carry similar names, and I'll probably check them for consistency. For each rename I need to cover every use in its scope: the add to the queue, each setter and the listdata.add call. A missed use would be a compile error, not a silent change, so the compiler guards this well.

The edge cases stay as they are. The comment says a missing key throws, the catch shows a message, and no adapter is set. Field order, the "type" handling and the error toast all stay the same. The new names must not shadow any field of the activity. item, subject and stringRequest look free, but I'll confirm that subject and category are not already fields.

Since nothing should behave differently, a test only needs to pin down the current behaviour. Feeding a sample "konucategories" response should produce CategorySubject entries with the same id, title, img, type, cat, view and background values as before. A response missing one of those keys should still produce no list.